The bean that holds a single quiz question (its title, type label, index and choices) has the unclear name ItemGroup2, which says nothing about what it is. Rename it so the name states that it represents a question. Every user of the bean should refer to it by the new name.

ItemGroup2 is really a question. QuestionsJson fills it from each entry of the question array, setting its title, label, index and answer list. QuestionAdapter renders it, and PartnerQuestionsActivity keeps a list of it. In RemoteRequests, fetchScore takes a List<ItemGroup2> and turns the user's selections into a JSON request. The name is a generic "group of items" with an unexplained suffix, and that makes every signature harder to read. I'm renaming the class to QuestionInfo and not adding a new type or wrapper, because the class already has the right shape and only its name is wrong.

This is a pure rename. The only edits in RemoteRequests are the import and the fetchScore parameter type. The method body stays as it is, and callers need the same type change. The bean's own behaviour does not change: selectedIndex is still -1 until a choice is made, and items is still null until set. So a build that compiles, and no remaining references to ItemGroup2 in the project, are the main check. A score request built from parsed questions should produce the same JSON as before.